On the matched pallet pages, the tab fragments keep their scroll view in a public static field. Every instance writes to that field in initView, so it always points at the view of whichever instance was created last. When several instances exist, or one is recreated, a page can scroll to the top, lock scrolling, or read touch positions on another page's view. It can also act on a view that has already been destroyed. Each page should work only on its own scroll view. Outside code that reads the shared field should see the page that is currently active, and should not see a view that has been torn down.

Right now MatchedPalletGuoNeiFragment2 assigns the public static lockNestedScrollView in initView. Everything inside the fragment then works through that static field: onUserVisible calls fullScroll(View.FOCUS_UP) on it, and on tab 2 it turns scrolling off on it. The touch listener also uses it, reading getTouchPointY, comparing against getChildAt(0).getMeasuredHeight() to detect the bottom, and handing scrolling back to the activity's topScroll at the top. A static field is shared by every instance, so it tracks only the most recent initView. If a second instance of this fragment is created, the first one's onUserVisible and touch handling start driving the second one's scroll view. Once a view is destroyed, the field keeps a reference to a dead view. That is how one page ends up scrolling or locking another.

The fix inside the fragment is simple. I keep the view in a private instance field, mLockNestedScrollView, assign it in initView, and point every internal use at it. That covers onUserVisible, the listener's setup, getTouchPointY, the bottom check, and the setScrollingEnabled calls. Each fragment then only touches the view it inflated, whatever any other instance does.

I can't just delete the static field. It is public, and other code probably reads it to coordinate the outer and inner scroll views. I still need to check the callers, most likely in the activity or the other fragments. So the static field stays as a pointer for outside code. It should mean the page that is currently active, not the page created last. I set it in onResume, so it follows the fragment that actually came to the front. I clear it in onDestroyView, but only when it still holds this instance's view. That guard matters: if another instance has already claimed the field, its reference must not be wiped when this one is torn down.

There are some edge cases. Fragments inside a ViewPager may all be resumed together, depending on the adapter's behavior, so onResume might not exactly match the visible tab. That still needs checking, but it only affects outside readers now, not the fragment's own logic. Outside readers must also tolerate a null field after onDestroyView. They probably should check for null already; I need to verify that. The isTab null check in onUserVisible stays as it is. The topScroll null checks stay too.

The same pattern exists in the sibling fragments. MatchedPalletGuoNeiFragment1 and MatchedPalletGuoJiFragment1 each have one static scroll view. MatchedPalletGuoNeiFragment4 has two, lockNestedScrollView and lockNestedScrollViewEmpty, and both need private fields and the same resume and destroy handling. Possibly more fragments follow this pattern too. I'll apply the same change to all of them so their behavior matches, and I'll update the comments in them that describe the static-sharing behavior.

A test should create two instances of the fragment and trigger onUserVisible on the first. The first instance's scroll view should be the one that gets scrolled and locked, and the second should be left alone. It should confirm that the static field follows whichever instance was resumed most recently. It should confirm that destroying a non-current instance leaves the field unchanged, and that destroying the current one sets it to null.